Other code cannot currently ask whether a given server in the farm runs under a single-server licence. Only the product licence and a server's resource-manager licence can be queried. Callers need to tell single-server installs apart, by server index or by name. The farm test should confirm the answer for a known server.

LicenseUtil defines two licence kinds today, PRODUCT_LICENSE and SERVER_LICENSE, and callers query them through its existing helpers. Nothing covers the single-server case, so a caller would have to reach into LicenseUtil with a raw kind number. I plan to add a third kind constant next to the existing two and update their doc comment. I will also add a small licensing-package class, LicenseInfo, with two static isSingleServer overloads, one taking a server index and one taking a server name. Each simply forwards to LicenseUtil.isLicensed with the new kind. A dedicated entry point keeps callers from hard-coding the kind and reads better at call sites than the generic query.

In CachesAgainstFarmTest I add one assertion beside the existing licence checks: isSingleServer(2) is false under the test's farm setup. That pins down that the index overload is wired up and returns the expected answer for the mocked farm. The name-based overload probably deserves its own test case later, and the other callers still need a look to see where the new query should replace ad-hoc checks.